The mall confirm-order screen no longer builds because it still imports and uses LineItemDecoration from the house UI package. It needs to use the divider decoration class that the other mall screens now use, keeping the same thin light-grey separators between order items.

Right now the order items list in MallConfirmOrderActivity builds its separators with LineItemDecoration. It sets color 0xfff3f3f3, a 0.5dp divider size, and reverse skip positions of the first item. Other mall screens, such as the pick-address screen, have moved to DividerItemDecoration from com.quanoto.news.ui.house. Across these screens the house helpers are also being consolidated (HouseApi into http.impl, the util package into utils, DialogUtil into DialogHelper). So this screen's reference to the old class is probably stale, and the file may not compile until it follows the rename.

The smallest fix is to swap the import and the constructor. I keep the setColor, setDividerSize and setReverseSkipPositions calls as they are. That relies on DividerItemDecoration offering the same setters with the same meaning, which I still need to check, particularly how it treats skip positions. I don't want to rewrite the decoration or pull in the framework's own divider class, because it doesn't support skip positions. A check should confirm the first row still has no divider and the later rows get the 0.5dp grey line.